The component registry stores fetchers, mappers and keyers as pairs of an opaque, unclearly named `aa.h_2` type, read through fields `a` and `b`. Code registering or looking up components should use the standard Kotlin pair type, so the registry's API is readable and interoperates with Kotlin callers.

Today `newFetcher` walks `components.fetchers` as a list of `aa.h_2` entries. It takes the first entry whose field `b` (the class) accepts the data and calls `a(data)` on the factory in field `a`. If none matches, it throws "No fetcher supports" plus the data. The registry's `mappers`, `keyers` and `fetchers` lists, its constructor, and the builder's `addFetcher` and `addMapper` are all typed on that same `aa.h_2`. So every consumer depends on a pair type whose meaning is unclear. I'm moving the registry to `kotlin.Pair`, which also lets Kotlin callers hand in ordinary `to` pairs.

In this file that means importing `kotlin.Pair` and switching the loop to `getFirst()` and `getSecond()`. The first-match order and the exception stay the same. Other readers of `mappers` and `keyers` probably still use `.a` and `.b` and need a look. A test should pin down that the first registered matching fetcher wins, and that unmatched data still throws.